The tree-building tests duplicate the logic for finding a movie's leaf and reporting its parent and grandparent. The prize/earnings test walks the tree inline, while the other test has a private helper that stops at the first matching leaf. Because of that, the helper cannot tell us when a title shows up in more than one group, or in none. I want a single helper that reports every placement of a title, used by all these assertions. That keeps the tests consistent, and a movie wrongly duplicated across groups or missing from the tree becomes visible.

Right now the test class finds "which group a title landed in" in two different ways. In unaPeliculaPremiadaCaeEnUnSoloIntervaloDeGanancias, the loop is written inline. It iterates tree.nodes(), and for every node whose VALOR_NODO equals "Monster (2003)" it collects a string of the form "parent < grandparent" into a list. The test then asserts that list equals a one-element list. That shape is deliberate, because the test's whole point is that the movie falls into only one earnings interval. The private helper grupos does the same string formatting but returns on the first match, and returns null when nothing matches. The assertions in the updateTreemapPremios / agrupaSameTree test use that helper.

The first-match version hides information. If a bug puts a title under two groups, grupos still returns a single string and the assertion passes, as long as the first hit happens to be the expected one. If the title is absent, the failure is a comparison against null. That says little about the problem, and null is an awkward value to carry around. The inline loop already does the right thing, so the sensible fix is to move that collecting behaviour into grupos. It should return a List<String> of every "parent < grandparent" pairing, or an empty list when there is none. The duplicated loop then goes away.

I considered the other way round: keep grupos returning a String and add a separate helper that returns a list for the single-interval test. That keeps two near-identical traversals, and it leaves the weaker check in the other assertions. Returning a list from one helper makes every call site assert the exact ordered list of placements, including "exactly one".

Existing callers need updating. The leadingactress assertion becomes a comparison with List.of("leadingactress < raiz"). The agrupaSameTree assertion becomes List.of("2004 < " + NOMBRES_QUERYS[0]). The Monster assertion in the XML-based test then just calls grupos(tree, "Monster (2003)"). The javadoc should say it reports every matching leaf. Order in the list follows tree.nodes() iteration order. That only matters if a title ever legitimately appears more than once, and none of these expectations assume it does. The helper still calls getParent().getParent(), so a match on the root or one of its direct children would throw. That is probably unchanged from today, since leaves sit at least two levels deep.

After the change the tests should pin down exactly one placement per title in each scenario. Monster sits under ARREGLO_GANANCIAS[1] below leadingactress in the XML tree, and under leadingactress below raiz in the premios tree. Primer sits under 2004 below the first query name. A duplicated or missing leaf now fails with a readable list difference.